The test helper in RecorderCoreTest that captures permission failures builds a full anonymous IRecorderCallBack with seven methods, six of them empty. Every time the callback interface gains or changes a method, this test stops compiling even though it only cares about onPermissionFailed. The helper should record permission-failure codes without having to track the rest of the interface.

Right now permissionFailuresInto returns an anonymous class that overrides every IRecorderCallBack method: onCamera, onPrepared, onGetRecordStatus, onRecordBegin, onRecordFailed and onRecordEnd all have empty bodies, and only onPermissionFailed adds the result to the list. Other files are changing alongside this, probably including the callback interface, so this exhaustive override list is fragile. I could add a no-op adapter class in main code, but that puts a test-only convenience into the production API. Java 8 default methods on the interface would also work, but they change the contract for every implementor. A java.lang.reflect.Proxy keeps the change inside the test: the handler checks the method name, appends args[0] cast to Integer when it is onPermissionFailed, and returns null for everything else.

Returning null is fine for void methods, but it would throw if the interface ever gains a method with a primitive return type, and the proxy would also return null from toString and throw from hashCode or equals. I think that is acceptable because nothing in the test appears to call these. The existing tests that check the recorded failure codes should pass without changes, and that confirms the proxy forwards the first int argument correctly.